On the 9.9 tab, scrolling down a goods page should bring up the float button, and its to-top should take the list back to its first row, reopen the collapsed app bar and hide the button again. Today the goods pages in the home and 9.9 pagers do not drive their tab's float button reliably. Both tabs need this behaviour and a test that holds it in place.

Today the show-once-scrolled and to-top logic sits inline in IndexListPresenterImpl. It has a scroll listener that calls c with the first visible position, c sets the float layout's visibility, and a to-top click scrolls to 0 and expands the app bar. The goods pages of the home and 9.9 pagers need the same behaviour. Copying it into each place would mean three versions drifting apart. Home also wants a "current/total" count while the list scrolls. So I am moving this into a shared FloatBtnController that takes the list, the button and the to-top view. It optionally takes an app bar and the count views. The presenter and GoodsPageFragment both use it, and the fragment picks the app-bar or count variant from its parent fragment.

Edge cases: the button hides at position 0. The to-top listener is rebound on every show, so with several pages the tab's button goes to the page that last called show. The count only swaps with the to-top when it is given. For the 9.9 test, I collapse the app bar without animating it, scroll the list and idle. Then I check that the button is shown and verticalOffset is negative. After the to-top click and about a second of idling, the first visible row should be 0, verticalOffset should be 0 and the button should be hidden.